On the help screen, tapping a question expands or collapses its answer, but the arrow beside it does not change. An expanded entry still points down, so the arrow no longer shows whether the entry is open or closed. The arrow should follow the expanded state.

The item click handler in HelpActivity gets the HelpItem for the tapped position and finds bottom_layout in the clicked row. It switches that layout between GONE and VISIBLE and records the new state with setExpanded, so a later rebind shows the same state. It never touches the arrow, so the arrow keeps whatever image it had.

I'll handle the arrow the same way as the layout. I'll look up arrow_image in the same row, then set down_arrow when collapsing and up_arrow when expanding, in the same branches. That is better than calling notifyDataSetChanged, which would rebind the whole list only to change one image. Rebinding is still a concern: the adapter's getView probably needs to pick the arrow from isExpanded too, or a recycled row could show the wrong arrow, so I still need to check it. A test should tap an entry twice and check that the arrow image and the answer's visibility change together each time.